The broadcast receivers and the tracker watchdog service each build alerts using bare numbers. The alert type ids are 13 for shutdown, 15 for GPS disabled and 16 for a tracker restart, and the application id is always 7. These numbers are repeated in several files and nothing says what they mean, so a reader has to guess. If the app id or a type id ever changes, every copy must be found by hand. Give these values names and keep each one in a single place, without changing what is sent to the server.

In GpsChangeReceiver, the handler for a disabled GPS reads KEY_LAST_GPS_CHANGE. It calls saveAlertOnServer(createAlert(apiTravelId, 15, ...)) only when no earlier event is stored or at least six whole minutes have passed since it. It then writes the current time back. createAlert fills in an Alerta with a TipoAlerta built from the id, the text, appId = 7, the current time, the travel id and a UUID for the user. ShutdownReceiver and CheckTrackerService have their own createAlert helpers that also hardcode appId = 7, and they pass 13 and 16 as type ids. The numbers are the same across files, but they are copied rather than shared, and their meaning exists only in comments or in nobody's head.

I want named type constants in one model class, AlertType, with TYPE_GPS_DISABLED, TYPE_DEVICE_SHUTDOWN and TYPE_TRACKER_SERVICE_RESTART. The app id goes into the existing Constantes utility class as APP_ID. I could fold the three duplicated createAlert methods into one shared helper, but they already differ: the shutdown version can return null. Merging them is a larger refactor. Naming the values is the smallest step that removes the magic numbers.

The values must stay exactly 13, 15, 16 and 7, or the server will get different alerts. The throttle logic and the alert text stay the same. A test should build an alert from each caller and assert that the tipoAlerta id and appId match the old literals.